The customer management service has a group of small but real bugs. Some failures are swallowed or ignored, so callers see success: the exception in the first hunk's block is only printed, and contract agreement update errors are dropped. Updating only personal codes is not reported as a change. Attribute read and delete calls act on attributes of other customers. The CSV export writer is never closed. Bulk registration accepts a login name repeated within the same batch. Deactivating a customer leaves the front-site login cached. The XLSX export puts values in the wrong columns. All of these should behave correctly.

Several paths in this service report the wrong outcome. In the first try block, the inner catch only calls printStackTrace, so the caller gets a ResponseData with no error even though the work failed. I will set an ErrorDTO on the result there, the same way the outer catch already does. The update method has a related gap. When agreements are present it calls updateCustomerContracts and reads only getData(), so a failed contract update either counts as "no change" or silently passes. I will check isError() and throw a CustomerServiceException built from that error, so the surrounding handling turns it into a proper failure. Personal code updates also never set the changed flag. A form that only touches personal codes therefore looks like a no-op, and I will mark it as changed whenever that map is non-empty.

The attribute endpoints take a customerId but never relate the attribute to it. The delete path passes the given attribute ids straight to removeCustomerAttributes. I will first load the customer's own attributes with getCustomerAttributes, collect their ids, and remove only the requested ids in that set. Foreign ids are then simply skipped rather than making the whole call fail, which keeps the current success response. The single-attribute lookup will return CUSTOMER_ATTRIBUTE_NOT_FOUND both when the attribute is missing and when its customerId differs. StringUtils.equals keeps that comparison null-tolerant.

The CSV export builds a CsvWriter inside the try and never closes it, so the file handle stays open and buffered output may not be fully flushed. I will declare the writer before the try and close it quietly in a finally block, which means importing IOUtils. The companion XLSX export in the secede-user service now deletes its temp file. Whether the customer CSV temp file should be removed the same way still needs a look.

In bulk registration, a login name is treated as duplicated only when findCustomerByLoginName finds an existing customer. Two rows with the same name in one batch both pass, and the clash probably surfaces later at save time. I will also check the customers already collected in this batch, ignoring case. The changeActiveStatus path clears the authentication cache for SiteType.ADMIN, but these are front-site customers, so a deactivated user can still sign in from cache. It should clear SiteType.FRONT. The direct-service test already expects that sign-in to return no access token.

The XLSX export has two layout errors, and the secede-user export shares them. Inside the header loop, rowHeight is called with the column number, so row heights change on rows 0..n instead of only on the header row. It should always target row 0. Data cells are placed with a running counter that assumes "id" is always the first column. When id is not among the selected properties, or the map's order differs from the fixed order in the code, values shift into the wrong columns. I will write each value at the index of its property in propertyNames, which is the same order the header uses. That way every value sits under its heading whatever subset or order the caller picks. Id is written only when it was selected.

Tests should pin down several things. An export with columns in a non-default order and without id needs each cell under the right header. Deleting or reading another customer's attribute must leave it untouched or return not-found. A batch that repeats a login name should report one "Duplicated" entry. A failed contract update must surface as an error. After deactivation, front sign-in must fail.